In CTCAESubListActivity and the other screens that set up pull-to-refresh, the setup code casts the refresh and load-more callbacks to OnRefreshListener or OnLoadMoreListener. The casts are redundant and leave imports that exist only for them. The wiring should read plainly while keeping exactly the same refresh behaviour.

Right now CTCAESubListActivity registers a lambda, cast to OnRefreshListener, that calls loadItems, and then calls autoRefresh. The OnRefreshListener import is there only for that cast. The same pattern repeats in several fragments and activities. Some of them cast `this` even though the class already implements the listener interface, so those casts are redundant. For the lambdas, I'm inferring the casts were probably added to resolve a setter overload. I expect `setOnRefreshListener` and `setOnLoadMoreListener` on SmartRefreshLayout to take a single functional type each, so the target type is already clear. I still need to confirm that against the library version in use.

I'll drop the casts in every place that has them, not just this file, so the style stays consistent. Where an import was only used by a cast, I'll delete it too. In ClinicalResearchFragment, ProfessionFragment and SiteResearcherFragment the imports stay, because those classes implement the interfaces. The order of registration and the autoRefresh call stays the same, and so does the comment saying loadItems is only reached through the listener. No test is needed beyond a clean compile and a manual pull-to-refresh check.